The audio cache service exposes public methods with awkward, inconsistent names: `downloadAutoplay`, `deleteCachedFile`, `setProgress2`. They do not match what callers and the cache map use elsewhere (`setProgress`, plain download/delete verbs). They should be renamed to `download`, `deleteFile` and `setProgress`, so the service's API reads consistently with the rest of the rework. Behaviour must stay exactly the same.

Today `downloadAutoplay(uri, autoplay)` just forwards to `downloadFile(uri, false, autoplay, null)`. `deleteCachedFile(fromUri)` removes a cached file when there is a cache, the uri is non-empty, the network is available and `cache.isCached(fromUri)` holds. `setProgress2(key, progress)` forwards to `cache.setProgress` when the cache exists. The odd suffix and qualifiers make the names unclear, and the surrounding code is being moved to consistent naming: the cache map already uses `setProgress`, and the podcast activity is getting clearer names elsewhere. So I rename the three methods to `download`, `deleteFile` and `setProgress` and leave their bodies alone.

Renaming keeps the signatures, so nothing about guards or return values changes. Inside this class, the DELETE action in `onStartCommand` calls `deleteCachedFile` and has to call `deleteFile` instead. Other callers, and possibly the `AudioCacheController` interface the service implements, still need checking for the old names. A `setProgress(String, int)` might collide with an existing overload, so I'll confirm none exists. A quick test should show that the DELETE intent still removes a cached file and that `download` still passes autoplay through.